Three test classes repeat the same steps to reach the radio library screen from the main menu. Each waits for the menu grid, clicks the library tile, waits for the library activity, and then waits for its tab pager. I want one shared way to do this so the steps don't drift apart. Each test must still be able to state how many tabs it expects, since that differs between tests.

Right now FmLocalTest, StationScreensTest and RadioLibraryTest each do the same things after CatalogueHost.openMenu(). They fetch the recommedradio_defult_griview GridView and wait until it has 7 children. They perform an item click on position 3. They call next(main, RadioLibraryActivity.class). Then they wait until the pager adapter reports the expected tab count, which is 4 in FmLocalTest and 3 in the other two. CatalogueHost already holds openMenu, which is the preceding step, so the natural place for the shared steps is a static helper there that takes the main activity and the tab count.

Waiting on the tab count inside the helper means callers get an activity whose pager is ready. Tests that still need the pager can look it up again themselves. CatalogueHost will need the GridView and ViewPager imports, and the tests can drop their GridView imports where nothing else uses them. RadioLibraryTest still reads the grid afterwards, so it keeps that lookup.